When someone adds a catalog by typing an address that is not an http(s) URL, such as "not a url", the catalog check does not refuse it cleanly. It should fail at once with the same invalid-URL message the server gives, and store nothing.

In CatalogCheck, the probe's result picks a url. For GenericOpds it is the canonicalCatalogUrl, and any other probe type fails with the "couldn't recognize that server" message. After that, the code trims the username, builds OpdsCredentials from the url, and goes on to build an okhttp Request. When the address is malformed, nothing stops it before the request is built. That step probably throws instead of returning a Failed result, or it reports something less helpful than a bad-address message.

My plan is to check the url with okhttp's toHttpUrlOrNull right after it is chosen. If that gives null, I return Failed(CatalogErrors.errorMessage(opds.FailureReason.INVALID_URL)), so the user sees the same wording as when the server refuses an address as invalid_url. I prefer this to catching an exception around the request builder because it states the rule directly and fails before the credentials are built. An empty address probably never gets this far, because the form keeps it back with the address help text. The catalog list test should pin this down. It should check that an empty address shows catalogs_address_help, that "not a url" shows catalogs_failed_url, and that no catalog is stored until a real server address is entered.